The view models that implement the shared profile-following options interface each re-expose their constructor dependencies under different names through boilerplate getters. That duplication makes every implementer noisy and inconsistent. We want implementers to satisfy the interface directly with their constructor parameters, with behaviour unchanged.

Right now ProfileFollowingOptionsExecutor asks for scope, dispatchers and contextSource. ProfilePreviewViewModel already takes a toastManager and a dispatcherProvider in its constructor, so it has to add getters that just forward contextSource to toastManager and dispatchers to dispatcherProvider. GroupMemberDetailViewModel carries an even longer list of aliases. The cause is the mismatch in names. If I rename the interface members to toastManager and dispatcherProvider, those constructor parameters can become override vals. The scope can't be a constructor parameter, because it has to be viewModelScope. I'm calling it coroutineScope there instead of plain scope so it reads clearly next to the other members.

Inside the interface, coroutineContext and createSuggestedGroup have to use coroutineScope plus dispatcherProvider.io. The toast calls in the LOADING and SUCCESS branches have to pass toastManager. The LOADING path should still skip the toast when data is already present. Every other implementer has to be renamed the same way; GroupMemberDetailViewModel is one, and I'll probably need a search for any others. A test should pin down that toasts still go to the injected PelraTecView and that work still runs on dispatcherProvider.io.